On the points (integral) list screen, when the server returns an empty or missing "object" array, the screen does nothing: no "没有更多数据~" message, and the footer stays as it was. Users get no sign that the list has ended. It should show the message and update the footer.

In the response handler, `jb.optJSONArray("object")` gives null when the key is missing or is not an array. Everything after it sits inside the guard `jsonArray != null && jsonArray.length() != 0`. That includes the loop that parses each item into `MyIntegralModels` and adds it to `l`, and also the check that shows "没有更多数据~" when `l` is empty, followed by the footer handling that can set `moreView` to `View.GONE`. So the only case where that message could fire never reaches it. The comment above the guard even states that an empty array leaves the list and footer untouched.

I'll close the guard right after the parsing loop, so only the parsing stays conditional. The emptiness check and footer logic then run for every response. For a non-empty array nothing should change. For a null or empty array, `l` stays empty, the toast appears and the footer path runs. I'll also update the comment. MyQuestionsListActivity has the same flaw and gets the same fix.

Tests should cover a missing "object" key, an empty array and a populated array, checking both the toast and the footer visibility.